View lookups in the stop suggestion adapter, and in several other stop and route views, go through the ViewIds holder in app.attrs rather than the generated resource ids. This adds an extra layer of indirection that readers have to chase. It can also drift out of step with the layouts. Every lookup should reference the layout's own ids directly, so the code matches the XML and the indirection can eventually go away. The adapter's binding behaviour should stay exactly as it is.

In bindView, the adapter builds a stop from the cursor and gets its style from styleMapper. It then finds the stop icon, the stop name and the services layout through ViewIds.stopIcon, ViewIds.stopName and ViewIds.servicesLayout. The services layout is looked up six times: it is cleared, made visible, given margins of 16 and a minimum width from R.dimen.timelist_stop_list_service_text_width, and finally has showServices called with a limit of 4. The file already imports R for that dimen, so R.id is available and the ViewIds import becomes unused.

The fix is a mechanical swap from ViewIds.x to R.id.x, using the same names, then dropping the import. It is tempting to also hoist the repeated servicesLayout lookup into a local, the way StopInputView does with lineContainer. I am keeping this change to the id swap only, so it stays a pure rename with no change in behaviour. What I need to confirm is that each ViewIds constant really resolves to the R.id of the same name. If any of them mapped to a different id, the swap would quietly bind the wrong view. I should check the ViewIds definitions and the layout this adapter inflates.

The same swap applies in StopInputView, StopSearchAdapter, StopCountViewHolder and other files. ViewIds itself can only be removed once no references remain, which probably needs a project-wide search. A test should pin down that a bound suggestion row shows the style icon and the stop name, and that the services layout is visible and holds the stop's lines, capped as before. That confirms the ids resolve to the intended views.